The main screen's update check in MHMainViewModel still depends on an old image-processor data class and an old toast helper, while the rest of the app now uses the shared data source and the new toast utility. The view model should build against those current pieces, and the update check and "already latest version" toast should behave as before.

Right now MHMainViewModel takes an ImageProcessor imported from the old core data package. It calls checkUpdate(body) on the IO dispatcher and sets mainUpdate when the result is MHCommonResultData.Success. Any other result shows "您已是最新版本" through ToastUtil.showToast. The other view models are moving to MHDataSource, imported under their old local names. The toast helper moves to app.location.client.config.util.ToastUtil, which posts to the main looper and exposes show(text). On the data source, the update call is getUpdateStatu.

I'll keep the constructor parameter type name by importing MHDataSource as ImageProcessor. That way the Koin definitions that build this view model probably need no changes, though I still need to check them. I'll switch to getUpdateStatu(body) and ToastUtil.show. The spelling of getUpdateStatu is unclear, but it has to match the data source. A test should check that a Success result sets mainUpdate and that failure leaves it untouched while the toast appears.